The creator center screen cannot be built against the current launch helpers of the screens it opens: the video player, topic details, trend details and the publish screen. Its calls use factory methods and argument shapes those screens no longer offer, so the creator center work (profile, recommended tasks, hot topics, activities, banners) cannot ship. Every entry point should open the right destination with the right data. That means the first video trend or the default player feed, the tapped topic, the tapped topic's trend, and publishing from the top-right button.

Today the activity builds its outgoing intents through helpers it expects on other screens. For video it uses PlayerActivity.newIntent(this, true, trendInfo) when the loaded list has data, and PlayerActivity.newDefaultIntent(this) when it does not. Topic rows and the recommended-task list use TopicDetailsActivity.newIntent(this, topicId). The image tiles under each topic use TrendDetailsActivity.newIntent(this, dynamicId, 0) for non-video trends and call presenter.loadTrendDetail for video ones. The right header button uses PublishTrendActivity.newIntent(this, 1). These names and shapes do not match what the destination activities expose, so the screen does not compile against them. The fix is to call the builders that actually exist, not to add compatibility shims to four other activities.

The player and the publish screen are the places where the argument shape really changes. The player's builder takes a dynamic id as a String plus a position, not a flag and a whole TrendInfo. So for the first item I pass String.valueOf(trendInfo.getDynamicId()) with position 0. For the empty or null list I pass a null id with position 0, and that replaces the separate default builder. I should still check in PlayerActivity that a null id means "start with the general feed" and does not crash or show an empty player. The data != null && data.size() > 0 guard stays, so the null case only arises when there is nothing to play.

For topic and trend details the change is just the new names, getStartIntent and buildIntent. The arguments stay the same: the topic id, the dynamic id and the trailing 0. The three image-tile branches are identical apart from which tile they read, so each needs the same rename. The video branch still goes through presenter.loadTrendDetail, and the new presenter routes that to the view's showTrendPlayer. Publishing becomes createTopicIntent(this, null, 1, false, 1). I take that to mean no preselected topic, with the type value 1 the old call passed, a false flag and one more value of 1. I still need to check the meaning of each parameter in PublishTrendActivity. The AppUtils.checkLogin() gate in front of it stays as it is.

I considered keeping the old helper names by adding overloads on each destination. That would spread small duplicate entry points across screens owned by other flows, and the player's new contract is id-based anyway. Matching the existing builders keeps a single way to open each screen. Beyond this file, the presenter and view interface for the creator center are new, and the API service gains the recommend-task endpoint those calls rely on. Other callers of the old helper names probably exist and need a sweep.

A test should check what each entry point launches. With a non-empty trend list, the player intent must carry the first trend's dynamic id as a string and position 0. With an empty list it must carry a null id and 0. A topic tap must reach topic details with that topic's id, and a non-video tile must reach trend details with its dynamic id. The publish button must produce the publish intent only when the user is logged in.